The feed's page-load handler relies on inferred local types. Its locals therefore carry no declared types, and the stored page reference is handed to the shared state without a concrete type. This makes the handler hard to read and fragile to compile wherever that inference isn't resolved as expected. Each local should state its real type and the reference should be stored as a string. Feed loading, the empty state and the one-shot reset should behave exactly as they do today.

In bK, PageLoadConsumer declares its locals with lombok's val: the fragment, the SafePair, the PageResult taken from pair.first, the fragment's activity and the resetFeedOnLoad flag. Their types exist only through inference. page.getReference() is passed straight into refChangeable.set, and its declared type probably isn't String, which would explain why that call is fragile. I'll write the types out explicitly: FeedFragment2, SafePair, PageResult, MainActivity and boolean. That needs an import for com.uma.plus.activities.MainActivity. I'll also cast the reference to String at the set call.

I'm not rewriting the handler around generics. The SafePair and PageResult casts are already untyped, so spelling out the types is the smallest change that keeps behaviour identical. The logic stays the same. An empty page still shows the empty state with RetryLoadListener and returns without touching resetFeedOnLoad. A non-empty page reads the flag and then clears it, and the list is built from pair.second and pair.first. The retry listeners get the same treatment for their fragment local. A test should confirm three things: an empty page leaves resetFeedOnLoad set, a non-empty page clears it, and the stored reference equals page.getReference().